The tag list and the object reader page each build translucent colors with their own in-house alpha helpers (ColorHelper.setAlpha and ColorKt.setAlpha). The wanted outcome is to rely on the standard AndroidX color utilities instead, so these screens stop depending on private helper code and the tinting stays the same.

In AdapterTagList the tag background is a mutated GradientDrawable. It is filled with the tag color at alpha 20 out of 255 and stroked with the full color. The fill comes from support.core.graphics.ColorHelper.setAlpha. ObjectEnumReaderPage does the same thing for hint and tip text colors at alpha 125, using app.color.ColorKt.setAlpha. I want both call sites on androidx.core.graphics.ColorUtils.setAlphaComponent. It takes an int color and an alpha from 0 to 255 and replaces only the alpha byte. That should match the old helpers, and I still need to confirm those also replace the alpha rather than scale it.

This is a swap of the import and the call. I keep the alpha values 20 and 125 as they are, and I leave the stroke and the background reset alone. Other callers of the old helpers may remain in the project, so I should search for them before anyone removes those helpers. A test should check that a tag's fill equals the tag color with alpha exactly 20 and unchanged RGB, and that the hint and tip colors use alpha 125.